The session options sheet's tests cover only part of its flow. They check that the stats switch is saved, that the chart type row opens its sheet, and that the chosen chart type is saved. Nothing checks what an unpaid user sees. In that case the chart type sheet shows its charts locked behind an overlay with an unlock button. Tapping that button should open the upgrade sheet, and the upgrade sheet should be told it came from the PriraLor chart so the upsell is attributed correctly. That path needs coverage so a regression is caught.

The existing test class builds the options sheet from a stored night. It clicks `R.id.optionChartType`, waits for the "ChartTypeBottomSheetFragment" to appear, and then exercises choosing a type. Nothing drives the locked state. In these tests the user is probably unpaid by default, so the chart sheet should show the locked overlay without any setup. The premium state and the overlay's code are worth a look to confirm that.

The new case reuses `optionsSheet(storedNight(excluded = false))` and the same click and wait. It then casts the found fragment to `SleepChartFragment`, takes its child `ComposeView`, and reads the unmerged semantics tree through `RootForTest`. I find the unlock control with the shared `nodes` and `texts` helpers: a node that has `SemanticsActions.OnClick` and whose texts contain `R.string.unlock`. I use "contains" rather than an exact match because the button may merge other text. Because the tree recomposes, I keep the root and the lookup as lambdas and await the node before invoking its click action directly. I invoke the action instead of performing a view click because Compose buttons have no view to click.

The upgrade sheet appears under the "overlay" tag as an `UpgradeBottomSheet`, so the test awaits that tag. It then asserts that the sheet's view model `screenOriginKey` equals `PriraLorChart.INSTANCE.key`, which pins the attribution and not merely that some sheet opened. `reviveComposeMainDispatcher()` runs first, as in the other Compose-driven tests. Besides the test, the file needs the imports for `texts`, `PriraLorChart` and `UpgradeBottomSheet`. The class doc also gains a sentence saying that, unpaid, the unlock button opens the upgrade sheet.